The WeChat-not-installed dialog still depends on the old router and null-check helpers that the rest of the codebase is moving away from. Other screens and adapters are switching to the shared tools router and to the standard Kotlin null-check names. Once the old entry points are gone, this dialog will fail to compile. Bring the dialog in line so it uses the same routing utility and the same parameter and expression null-check calls as its neighbours. Its visible behaviour must not change, and it must still open the customer-service chat when the contact button is tapped.

Today the dialog imports ActivityRouter from app.ui.router and calls ActivityRouter.start(ServiceChatActivity.class) when the clicked view id is 2131232258. After that it dismisses the DialogHelper. Its constructor checks its arguments with Intrinsics.e and its inflated binding views with Intrinsics.d. Those short names are unclear and don't match what the sibling files now use. SetUpActivity and the recycler adapters have moved to com.melvitix.tools.util.ActivityRouter and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This file has to follow, or it is left pointing at names that are going away.

The fix is mechanical. I swap the router import for com.melvitix.tools.util.ActivityRouter and call its startActivity method in place of start. I replace each e call with checkNotNullParameter, for activity and payMethod. I replace each d call with checkNotNullExpressionValue, for the binding, root, title and subTitle. The message strings stay exactly as they are. The alternative would be to keep a shim in the old router package so this file needs no edits. That would leave two routers alive, which defeats the point of consolidating, so I won't do that. The stray ActivityRouter.INSTANCE local is harmless and I leave it alone. The file never imports Intrinsics, so it probably resolves through a same-package class or an import elsewhere that still needs a look.

Behaviour has to stay identical. The WECHAT branch still picks drawable 2131493209 and every other pay method picks 2131493208. The title and subtitle text, built from str, stays unchanged. The dialog still can't be cancelled and still ignores touches outside it. The 2131231089 branch still only dismisses. I need to confirm that the tools ActivityRouter.startActivity is callable statically with just a Class argument. I also need to confirm it resolves a context the same way start did, since the call site doesn't pass the activity. Otherwise the chat screen could fail to launch from this dialog.

A test should inflate the dialog for WECHAT and for one other method and check the image and text. It should click the contact button and assert that ServiceChatActivity is launched and the dialog is dismissed. It should also confirm that a null activity or pay method still fails fast.